The media split panel in the editor has fallen out of step with the template registry, the template limits, and the editor scope it relies on. It resolves, builds and locks templates through calls that no longer match those components, and it reaches into the host for the cancel hook directly. The panel should resolve the current template, list the built-in templates plus a custom grid in the same order, lock restricted templates for non-VIP users, and cancel a running split exactly as before, all through the current interfaces of those components.

Right now `MediaSplitPart` does several things. It resolves the active template with `SplitTemplateRegistry.resolve(mediaSettings)` and builds a custom grid with `createGrid(rows, columns)`. On failure it falls back to a three-argument `SplitTemplate`. It sorts `SplitTemplateRegistry.templates` by group ordinal and then by `TemplateLimits.isRestricted`, appending the custom entry with its group forced to `PartitionGroup.Extra`. The lock predicate in `TemplateSelector` uses the same restriction check. Cancelling stops the local `splitJob` and then calls `scope.host.cancelJob?.invoke()`. These calls no longer line up with how the registry, the limits object and the scope expose their behaviour, so the panel has to be brought in line rather than the other components bent back.

I go through the registry's `INSTANCE`, using `findTemplate` for lookup. `createGrid` now also takes a template id, and I pass "custom" so the generated grid keeps the id the selector matches on. The fallback template takes the full six-value constructor, with empty regions and null rows, columns and partition. I still need to check that `emptyList<Any>()` matches the regions type. The custom entry's copy passes every field explicitly and overrides only the group, so its id, regions, rows, columns and partition stay the same. Restriction checks in both the sort and the lock predicate go through `TemplateLimits.INSTANCE.isRestrictedTemplate`, which keeps the ordering and the locking rule consistent. The `templates` list needs an explicit cast to `List<SplitTemplate>`. The reason is unclear, but it is probably exposed with a looser type.

For cancel, I call `scope.cancelJob()` instead of reaching through `host`. The comment says a host may expose no cancel hook. I still have to confirm that `cancelJob` on the scope tolerates that case the way the safe call did, because otherwise a host without a hook would throw instead of just cancelling the local job.

Tests should pin down a few things. The selected template should match either the resolved template's id or `templateId` when resolution fails. The custom grid should always come last and always sit in `Extra`. Restricted templates should sort after unrestricted ones within a group and be locked only when `isVip` is false. Cancelling with no host hook should still report success and cancel the local job.